Several Kotlin sources refer to classes by their fully qualified names inline, such as `com.google.gson.Gson()` and `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in `MeetingWindow`. This is noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

In `MeetingWindow`, the `gson` field is built with `com.google.gson.Gson()`. The WebView settings block sets `mixedContentMode` to `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both are spelled out in full, while everything around them, such as `WebView`, `Toast` and `ChatRepository`, is imported at the top. The same pattern shows up elsewhere: `android.view.View` in `MemberViewHolder`, `app.model.CreateWithdrawalRequest` in `WithdrawSubmitter`, and `java.util.ArrayList` in `RecentMediaQuery`. I'll add imports for `WebSettings` and `Gson` and use the short names.

This is a pure readability cleanup. The resolved symbols are identical, so nothing should change at runtime. The only risk is a name clash. In `MeetingWindow`, I'll check that nothing else named `Gson` or `WebSettings` is already in scope. In `RecentMediaQuery`, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the short name resolves to the same class. No new behaviour needs testing. A clean compile plus the existing tests is enough to confirm the swap.